The default fling animation spec is built with placeholder zeros and a bitmask, so it reads as a zero-damping, zero-stiffness spring, and whether it actually gets non-bouncy, medium-stiffness behaviour hinges on a defaults helper entry point. The spec should state its intended values plainly.

Right now `FlingBehaviorDefaults` builds `animationSpec` through `AnimationSpecKt.spring$default(0.0f, 0.0f, null, 7, null)`. The 7 is a mask that tells the helper to swap all three arguments for the library defaults, so the zeros are only placeholders. Anyone reading it sees a spring with no damping and no stiffness. The call also depends on that defaults entry point existing and on the mask meaning what we assume. I want to call `spring` directly with `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium` and a null visibility threshold. Those are probably the same values the defaults resolve to, so fling feel should not change, only how clearly the code says it.

The field has to stay above `flingBehavior`. The anonymous class reads it through `INSTANCE` during construction and would get null otherwise, so I keep the declaration order. Other `spring$default` call sites in the project probably need the same treatment, and I still need to look for them. A test should check that `getAnimationSpec()` is non-null when `flingBehavior` is built, and that it equals `spring(DampingRatioNoBouncy, StiffnessMedium, null)`.